The liveness controller has picked up small inconsistencies that make it harder to maintain without changing what it does. Error codes handed to the host app are typed as raw strings in several places, even though the SDK already publishes named error codes. The SDK version sent with the v2 encrypted result is hard-coded. There are fully qualified class names, a shadowed `it`, an unused loop label, an opaque numeric divisor and a misleading comment. Please tidy this up so the codes and version come from one place, with identical behaviour for integrators.

The controller reports failures to the host through `finishError` and through `FacededupResult.errorCode`. Today those codes are string literals scattered through the flow: "encryption_failed" in two places, "timeout" and "unknown_error" in the outer timeout and catch, "device_motion" in the motion-violation branch, and "network_error" or "unknown_error" in the network failure handler. `FacededupError` is already imported here, so the public error codes exist as named values. Typing them by hand risks a typo that integrators would only see as a code they don't recognise. I'll switch every one of these sites to `FacededupError.ENCRYPTION_FAILED`, `TIMEOUT`, `UNKNOWN`, `DEVICE_MOTION` and `NETWORK`. First I need to check that each constant's value is exactly the literal it replaces, especially `UNKNOWN` against "unknown_error" and `NETWORK` against "network_error". Hosts may match on these strings, so the wire values must not change.

The v2 encryption call passes "android-2.0.0-beta.55" as its SDK version argument. Hard-coding it means it will drift from the real version on the next release. I'll use `SDK_VERSION` instead, after confirming it is in scope and currently holds that same value, so the encrypted envelope doesn't change.

The three result deliveries use `onResult?.invoke(...)`. I'll call `onResult(...)` directly, but that only compiles if `onResult` is declared non-nullable, so I need to look at its declaration. If it is still nullable, the safe call has to stay. In the non-returnImagesOnly branch, the `lic` local only renames `licenseClaims`, so `licenseClaims?.let` reads the same way. In the device-signals merge, the lambda names its iterator `it`, which shadows the implicit lambda parameter name and is confusing; `hostKeys` says what it is.

In `shrinkForEcho` the code writes out `android.graphics.BitmapFactory`, `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream` in full. I'll import those three and use the short names. The framing score similarly qualifies `kotlin.math.abs`; I'll use plain `abs`, which depends on an `abs` import already being present at the top of the file, so I have to verify that. The `fill` divisor is written as 0.29999998f, and the comment calls it "about 0.3". Writing it as `(0.42f - 0.12f)` puts the two coverage bounds from the comment into the code. The comment can then say plainly that 0.12 gives 0 and 0.42 or more gives 1. The float subtraction should produce the same single-precision value as the old literal, but I'd confirm that, not assume it.

Two smaller items. The `actionIdx@` label on the action loop is never targeted, since the breaks I can see go to `bigLoop` or `return@coroutineScope`, so the label can go. The comment above the final `ui.copy` says the multiple-faces case "sets error", but the code sets `alert = f.multi`. I'll reword it to say alert, and drop the claim about `ready`.

For tests, I'd pin each error path's emitted code to its exact string value: encryption failure in both the v2 path and the encryptedResultOnly path, timeout, unexpected throwable, third motion violation, and an IOException versus a non-IO error in the network handler. I'd also assert the framing score at coverage 0.12, 0.27 and 0.42 gives 0, 0.5 and 1 fill for a centred, forward face. Finally, a check that echo frame shrinking still scales 1280x720 into a 640x480 spec as 640x360 would confirm the import swap changes nothing.